The common base module's networking code now lives under a different package, and the SMS verification-code endpoint should have a single name. Some activities still use the old package and the old endpoint constants, one of which is SEND_VERIFICATION_CODE. Those screens no longer compile, and sending verification codes breaks.

OldPhoneVerificationCodeActivity imports ApiUrls and JsonCallback from com.galdara.commonbase.network.* and posts to ApiUrls.SEND_VERIFICATION_CODE. Other screens do the same job through SEND_SMS_CODE_URL. The package is moving to com.galdara.commonbase.http.*, and SEND_SMS_CODE becomes the one constant for sending the code. Until this activity follows, it probably won't compile. The fix is to point both imports at the http package and swap the constant. The JSON body, the tag and the callback type all stay as they are.

I could keep the old constant alive as an alias, but that would leave two names for one endpoint, which is what this cleanup is trying to remove. Every caller needs the same edit, including the fully qualified JsonCallback in PhoneNumberActivity and the updateUserUrl to UPDATE_USER_INFO rename. I still need to check that SEND_SMS_CODE points to the same URL the old constant did. The check after the change is simple: the module builds, and the send-code request from this screen reaches that endpoint and still gets a response.